The About page cannot use data binding yet. When its layout, activity_about, is inflated through the data-binding utilities, the app's binder mapper does not recognise it, so no binding object comes back. The screen then cannot reach its title bar, version text or footer text through a binding the way the other activities do. I want activity_about handled like every other bound layout: inflating it should return its generated binding with the included title bar wired in, and looking up its layout tag should resolve to the right layout id.

The mapper works from a static table, layoutCodes, that maps R.layout ids to internal codes. Any layout not in that table gets 0 back, and getDataBinder then returns null instead of building a binding. activity_about has no entry, so an About activity inflating through data binding gets null. The generated ActivityAboutBinding and ActivityAboutBindingImpl classes exist, but nothing routes the layout to them.

The mapper needs the layout registered in three places, just as activity_choose_city and its neighbours are. First, a layoutCodes entry mapping R.layout.activity_about to LAYOUT_ACTIVITYABOUT. Second, a case in internalGetViewDataBinding0 that builds ActivityAboutBindingImpl when the tag is "layout/activity_about_0". Third, an sKeys entry so the reverse lookup from tag string to layout id works. If any one of these is missing, part of the path still fails.

I am copying the existing per-layout pattern rather than adding a special path, because every other layout already uses that shape. The case calls equals on the string literal, so a tag that is not a String just fails the comparison. A tag belonging to a different layout throws an IllegalArgumentException that names activity_about and the tag it received, rather than binding with the wrong class. A null tag is already rejected earlier in getDataBinder.

Some things still need a look. LAYOUT_ACTIVITYABOUT has to be declared with a code distinct from every other one. I also need to check whether codes are split across several internalGetViewDataBinding methods by range. If they are, the new constant's value decides which method must hold the case, and other codes may need renumbering. The sKeys map is sized at 192 and I leave that alone; it is only an initial capacity.

A test should inflate activity_about through DataBindingUtil and check two things: the result is an ActivityAboutBindingImpl, and its titleBar, copyrightButton and footerText are non-null. It should also check that the tag lookup for "layout/activity_about_0" returns R.layout.activity_about, and that a mismatched tag produces the IllegalArgumentException message.